The stored room "overtime" value is really read from and written to a field named `started` in the room stats. That name is misleading, because `GameRoom` puts its overtime flag there. Storage and the model should clearly say "overtime" so the saved flag means what its key says.

Right now `RoomStats` has a `started` boolean, documented as "已开始" (has started). `GameRoom` fills it with `stats.setStarted(overtime)`. `LocalStorage` writes `room.isStarted()` under the `.overtime` key and reads it back with `setStarted` from `.overtime`, defaulting to false. The data already round-trips correctly, and the key on disk is already `overtime`. The trouble is only the field name: anyone reading `isStarted()` would take it to mean the game has begun. I'm renaming the field and its accessors to `overtime`, `isOvertime` and `setOvertime`, and updating the Javadoc. I'm not adding a separate `started` field, because nothing here fills one.

The YAML key stays `.overtime`, so existing room files load unchanged with the same false default. Every caller of `isStarted`/`setStarted` on `RoomStats` has to move to the new names. That means `GameRoom`, both save and load in `LocalStorage`, and probably any other storage provider, which still needs checking. A test should save a room with overtime true, reload it, and check that `isOvertime()` is true.